When a download task fetches several files, the task's final result comes from whichever file was processed last. If an earlier file fails and a later one succeeds, the task is reported as successful. A material path with no "/" in it also breaks the download. The task should report the first failure, and flat file paths should download into the base folder.

In the download loop, info is reassigned on every pass through the queue. Material files pulled from the json are appended to that queue, so whatever comes last decides what info holds once the loop ends. A failed video followed by a successful material file is reported as success. I will record the first unsuccessful DownInfo result in a local variable and restore it after the loop, so the first failure wins. The remaining files still download. I prefer this to breaking out of the loop on failure, because other files can still be useful.

The same loop computes proLocalFile from path.substring(0, path.lastIndexOf("/")). For a path with no slash, lastIndexOf returns -1 and substring throws. Clamping the index to 0 gives an empty subdirectory, so the file lands directly under info.getLocalUri(). The fileName computation already copes with -1.

Tests should cover a failure followed by a success, where the failure must be reported, and a json entry whose path has no slash.